When a sign-in attempt fails on the password screen, the error dialog shows a title and message that do not match. Signing in by user ID gives the username title with the password message, and the other mode does the reverse. The message should match the title so users know what to fix.

In both failure paths of PasswordActivity, after dismissing mDialog, the code calls showDialog with a title and a message. Each one is picked by the ternary on mbRunAsUserId. The title ternary is right: username_title when mbRunAsUserId is true, password_title otherwise. The message ternary has its two branches swapped, so the message never matches its title. The bug exists twice because the same line appears in both callbacks.

The fix is to flip the message branches so that username_message goes with username_title and password_message with password_title. I leave the titles and the dismiss logic alone. Computing the pair once in a shared helper would stop the two copies drifting apart, but I keep this change small. A test should drive each callback with mbRunAsUserId true and false and check that the dialog's title and message belong to the same mode.